The SGF parser core can only be fed from a byte buffer with a charset. Callers that already hold decoded text as a java.io.Reader (an editor buffer, a StringReader) cannot parse it without re-encoding to bytes. Let the parser accept a Reader directly.

Today SgfParserCore sets its reader_ through setByteBuffer. That method wraps the buffer and charset in a NioReader, which decodes bytes itself and probably supports re-reading when a CA property names another encoding. Text that is already decoded has no bytes to re-read. Making callers encode it back to a ByteBuffer is wasteful, and it means guessing a charset that the content never had. So I want a second entry point, setReader, that checks its argument with ArgumentChecker.throwIfNull like setByteBuffer does. It then wraps the Reader in a new IoReader that implements the same SgfParserReader interface, so the rest of the core stays untouched.

IoReader cannot change charset. setCharset returns false, and markRootGameTree does nothing, so a CA property cannot cause a re-read. Its reported charset is the InputStreamReader's encoding when it has one, and the platform default otherwise. Line numbers come from a LineNumberReader, plus one. A test should parse a StringReader containing a CA property and check that parsing still completes.